On devices with no app that can open the Play Store link, such as some TVs, tapping "Rate the app" in settings crashes the app. So can the exit dialog's Rate Now when the review request falls back to the store link. Rate Now also asks for a review twice. Rating should never crash: with nowhere to send the link, nothing should open.

In MainActivity, the function that opens the store listing builds an ACTION_VIEW intent for the Play Store details URL, made from packageName, and calls startActivity directly. When no activity resolves that intent, as on some TVs, startActivity throws ActivityNotFoundException and the app crashes. SettingsFragment has the same direct call, and its own comment already notes that it throws. I will wrap both calls in a try that catches only ActivityNotFoundException and does nothing. I could first check resolveActivity, but package-visibility rules make that unreliable, so catching is simpler. Separately, onClick calls requestReview for every button and then calls it again in the BUTTON_NEUTRAL branch. That requests the review twice, so I will empty the branch and update the KDoc to say Rate Now does only the shared call.

A Robolectric test should turn on checkActivities so that unresolved intents throw as they would on a real device. It should then click the rate_app preference in settings, open the exit dialog with back, and press the neutral button. The review request probably fails under test and falls back to the link. The test asserts that no activity was started and that nothing crashed.